GoodsDetailFragment passes bare integers to setVisibility (8 and 0) and to FrameLayout.LayoutParams (-1, -1). Anyone reading overTime(), the share click handler, the "share" case of the URL handling, or the content layout setup has to remember what those numbers mean. I want these places to use the named Android framework constants instead, with no change in behaviour, so the fragment is easier to read and maintain and matches ordinary Android style.

At the moment, overTime() hides countdownView with setVisibility(8) and shows goodsNameView with setVisibility(0). The share view is made visible with setVisibility(0) in two places: the title click listener and the "share" branch of the string switch. contentLayout adds webView and bottomView using new FrameLayout.LayoutParams(-1, -1). In the Android framework, 8 is View.GONE, 0 is View.VISIBLE and -1 is MATCH_PARENT. Replacing the literals with those names is a pure readability change that compiles to the same values.

For the visibility calls I use View.GONE and View.VISIBLE. For the layout params I use FrameLayout.LayoutParams.MATCH_PARENT. It is inherited from ViewGroup.LayoutParams, so ViewGroup.LayoutParams.MATCH_PARENT would work as well, but naming it through the class being constructed reads more naturally. I choose MATCH_PARENT over the older FILL_PARENT alias, which has the same value but is deprecated. I have to be careful that GONE, not INVISIBLE, is the right name for 8, because INVISIBLE is 4 and would keep the countdown's space in the layout.

View is already used as a type in onClick(View paramAnonymousView), so the import probably exists and nothing else needs to change. This class is the only one in scope; other fragments may have the same literals, but I leave them alone. No new test is really needed. A quick check that overTime() still hides the countdown, shows the goods name and disables the bottom buttons, and that tapping share reveals shareView, confirms the values are unchanged.